In NavigatorActivity, the FragmentManager and the result, minimum and maximum TextViews and EditTexts are held in static fields. That ties views and the manager to the class rather than to the activity instance. This can keep a destroyed activity's views alive and mix state across recreated instances. These should belong to each activity instance.

Right now NavigatorActivity keeps `fragmentManager` and the six widgets (`tvResultsTitle`, `tvResults`, `tvMinimumTitle`, `etMinimum`, `tvMaximumTitle`, `etMaximum`) as static fields. Views hold a reference to their Context. A static reference therefore outlives the activity after a rotation or other recreation, which pins the old activity in memory. A recreated instance can also briefly see a stale view or manager from the previous one. The fix is to drop `static` from those declarations so each instance owns its own references. The `static int` option constants like `OPTION_MIN` and `OPTION_MAX` carry no context and can stay static.

Other files don't change, so the fields are probably only reached from instance code. I still need to check for static methods or nested static classes in this file that touch them, since those would stop compiling. A check worth having: after rotation, the old activity is garbage-collectable and the new one's fields point at its own views.